The terminal library keeps its own hex conversion helpers, its own ICCID digit-swapping routine and its own copy of the ID-card model. The shared card-reader libraries already provide all three. The two sets of copies drift apart. Callers also end up with a different ID-card type depending on which library filled it in.

The reader front end should use the shared model and shared helpers. The JSON it returns, the APDU hex replies and the 20-byte ICCID it writes must stay as they are today, so that existing callers see no change.

Right now ArReader fills its JSON from the library's own IdentityCardZ. It writes mCardInfo.sex under both "sexcode" and "sex". Both APDU paths turn the hex command into bytes with HexUtil.hexStringToBytes. When the status is 0 and there is data, they render the reply with HexUtil.bytesToHexString(datas, 0, 0, length); otherwise they return an empty string. In the ICCID path, a 24-character reply goes through StringUtil.dealCardNum. The first 20 characters of that result are copied into the caller's array. Any other length returns -1.

The duplication is the whole problem. The shared model in com.renletro.icardreader.model calls the field gender, not sex. The shared hex helpers live in ByteUtil2. The ICCID swap already exists as MobileCardOperator.dealCardNum, but it is private there. IDCardTool and USBDeviceApi fill and log through the same local helpers, so they have to move in step. Otherwise ArReader would get an IdentityCardZ of the other type from IDCardTool. I could keep the local classes and make them delegate, or wrap the shared model. Either way keeps two names for one thing, which is what I am trying to remove. So I switch the imports and point at the shared classes directly. I also make dealCardNum public rather than copy it again.

Behaviour has to match exactly, so I need to check each replacement. ByteUtil2.toHexString takes the same four-argument shape. In USBDeviceApi the dumpBytes call maps to the same method with 1 as the second argument. That suggests the second argument is a formatting flag, and 0 probably gives the plain form HexUtil produced. I still need to confirm casing and separators against the old output. ByteUtil2.hexToBytes needs a look for how it treats lowercase, spaces and odd-length input compared with hexStringToBytes. The comment on dealCardNum says the input must have even length, or charAt(i + 1) throws. The 24-character guard satisfies that. I still need to confirm its output is at least 20 characters and matches StringUtil's for the same ICCID.

In the JSON, both keys keep the same names and both still carry the one gender value. Callers that read "sex" or "sexcode" are therefore unaffected. The local HexUtil, StringUtil and IdentityCardZ can only be deleted once nothing else in the project still imports them, and that needs a search.

Tests should pin down four things. First, a card read produces "sex" and "sexcode" holding the gender string. Second, a successful APDU reply produces the same hex text as before, and a nonzero status or null data yields an empty string. Third, a 24-character ICCID reply writes the same 20 bytes into the caller's array as the old routine did. Fourth, any other reply length still returns -1.